When the geocoder finds no match for a typed address, or no address for a coordinate, the contact-info screen calls get(0) on an empty result list and throws. An empty lookup should be treated as "nothing found", not as an error.

In the forward lookup, getFromLocationName only guards against a null list before calling address.get(0). When the list is empty, get(0) throws IndexOutOfBoundsException, and the IOException catch does not handle it, so the exception goes to the caller's catch. getCompleteAddressString in the same activity has the same gap: it checks addresses != null and then reads addresses.get(0). The Geocoder can return an empty list, so both calls need to handle it. The simplest fix is to widen the existing null guards with an isEmpty check. The forward lookup then returns null, as it already does for a null list. The reverse lookup skips the block and leaves the earlier address fields unchanged. I prefer this to catching IndexOutOfBoundsException because a lookup that finds nothing is an expected result, not a failure.

The stale comment about the empty-list throw goes away. The same null-only guard appears in SelectLocationActivity, ProfileContactInfoFragment and PaymentActivity, so I fix those as well and update the SelectLocationActivity javadoc. A test should use a geocoder that returns an empty list and check that the forward lookup returns null without throwing, and that the reverse lookup keeps the earlier field values.